In the installation carousels, the pin/unpin area and the help buttons show nothing. Their toggle blocks and icon buttons have empty bodies. Users can't see or tap a Pin or Unpin label, and the help buttons have no visible icon. The controls should render their labels and icons so pinning and help work.

In InstallationInfoCarousel, the two AnimatedVisibility blocks are keyed on whether pinnedInstallation equals data.location. They are complementary, so exactly one is visible, but both content lambdas are empty. The 18.dp icon buttons that call alertAction in InstallationInfoCarousel and iconAction in InstallationResponseCarousel also have empty bodies. The click handlers are already wired and only the visible content is missing. The fix is to put a pin label in the "not pinned" branch and an unpin label in the "pinned" branch. Each help button also gets an icon, with a larger variant in the response carousel. I'll keep these as small composables rather than inline Text and Icon calls, so the same visuals can be reused.

I'll keep the existing visibility conditions. Tests should check that clicking "Pin" on a selected installation shows "Unpin", and that the pin survives a restart. A test that finds the top-bar search action skips nodes with the "help button" content description. So the help icon should probably carry that description, and that needs a check.